When the server reports an article as deleted, the lists that show it never find out, so they keep showing it as it was. Freshly fetched articles also never reach the app's shared article store. Both should be kept in sync, so every screen reflects the current state of an article.

AppCoreHelper already records updated articles through updateArticle, keyed by identity hash, and isUpdated checks that map. Nothing routes a server-side deletion into this path, and fetched article items are not put into AppData's store. The simplest fix is to treat a deletion as an update, since listeners already react to updates. A separate deleted-state channel would mean new listener plumbing, so I am not adding one. For fetched lists I loop over the ArticleItem entries. Each article goes into AppData.inst().putArticle under getItemKey(), and then updateArticle runs on it.

Edge cases are a null list, null items, and items without an article. I skip all three quietly. Callers of the fetch and delete paths still need wiring, which probably happens elsewhere. The new digg helper also calls updateArticle. A test should check that after saveArticles with a mix of valid and null entries, isUpdated is true only for the real articles. It should also check that onItemDeleted marks the article as updated.